Every screen that calls the backend checks the JSON "statusCode" against a hard-coded 200. The distributor login, dealer login, signup, password, feedback and profile flows each repeat that literal. The success code should be defined once and shared, so that changing it or auditing it means touching a single place.

In the distributor login activity, the response handler parses the body into a JSONObject. It treats the call as successful only when getInt("statusCode") equals the literal 200. On success it stores loginResponse, isLogin and userTYpe "distributor" in SharedPrefrencesManager. The same literal comparison appears in the dealer login, signup, forgot/change password, feedback, DT-code dialog and dealer profile code.

I'll reference a single SUCCESS_CODE on AppConstant in com.solrivik.app.constant, the package MsgConstant already lives in. I prefer that to a helper method, because each call site still reads the field and branches the same way. The constant must hold 200 so behaviour stays identical, and I still need to confirm AppConstant declares it. Each touched file needs the import. A quick check is that a 200 response still logs the distributor in and any other code still takes the else branch.